The view binding classes for the list item layouts look up their child views through an unclear helper, `a_2.a` from `y2`. That makes them hard to read and ties them to an odd dependency. They should use the standard AndroidX view binding child lookup instead.

Each binding's `bind` method runs the same pattern inside a `missingId` labeled block. It sets `id` to a resource id such as `R.id.category`, `R.id.image` or `R.id.sub_category`, casts the result of `a_2.a(rootView, id)` to the expected view type, and breaks out on null so the exception can name the missing id. Nothing says what `a_2` is, and any reader has to trust that it behaves like a child lookup. `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` is the documented call for exactly this. I swap the import and each call site and leave the rest alone: lookup order, the null checks, the casts, and `id` being set before each lookup.

The same swap has to happen in every binding class, not only this one. The list item bindings for course module, subtopic, item track, custom list, favorite, three, directory and profile all use the identical pattern. The androidx viewbinding artifact probably needs to be a declared dependency; I should check the build file. Once every caller is gone, the `y2.a_2` import should no longer be used anywhere, which I still need to confirm. A test should inflate each layout and bind it successfully. It should also check that when a child is absent, the error names the first missing id in the existing order.